On an organisation's publisher page, the communities section heading ("社团") shows up in the wrong place. It does not sit directly above the first community, so the list reads wrongly after the activities. The heading should appear immediately before the communities that follow the activities.

When commonInfos is non-empty, PublisherActivity appends the communities to data first. Only then does it call mExtensionAdapter.setGroupPosition(data.size()). So the recorded group position points past the last community, not at the first one. The header the adapter places at that position probably lands after the communities, or nowhere, instead of heading them. The fix is to record the position before appending, so data.size() is the index where the communities begin. I am reordering the two calls rather than subtracting commonInfos.size() afterwards, because capturing the size beforehand is simpler and cannot drift. I still need to check whether anything else calls setGroupPosition with the same post-append assumption.

The test opens the page for publisher type 2 with one activity and the hikers community. It waits for "徒步社" to render and asserts the text contains "社团" on its own line, directly followed by "徒步社". That pins down that the heading sits immediately before the community.